The recurring transactions screen needs to react to taps on its list, and only recurring transaction rows should open the reminder screen. Today the click handler it registers on the shared list adapter does not compile against that adapter's listener property. Wiring it needs to build cleanly and behave correctly.

RecyclerSimpleAdapter keeps onItemClickListener private. Its type is a plain interface, OnItemClickListener<Entity, VH>, with a single onItemClick(holder, item). Screens like RecurringTransactionsActivity and RewardInitActivity assign a Kotlin lambda to that property, which cannot work for two reasons: the property cannot be seen from outside, and a lambda does not convert to a non-fun Kotlin interface. I'll make the property public and mark the interface as a fun interface. Then, in this activity, I'll wrap the lambda explicitly as RecyclerSimpleAdapter.OnItemClickListener { _, item -> ... } and import the adapter class. I could instead change the property's type to a function type. That would break any callers that implement the interface as an object, so the fun interface keeps both styles working.

The body keeps its `item is RecurringTransaction` check, so other row types still do nothing when tapped. Probably RecyclerMultipleAdapter's OnItemClickListener is also becoming generic in this same pass, which is why many listeners now declare <Any>. Those call sites, and any others still unlisted, need a look before building. A test should check two things. Tapping a RecurringTransaction row navigates to the reminder. Tapping any other item type triggers no navigation.